The GDPR consent code in the main activity, and elsewhere in the app, calls the consent library through single-letter names such as GDPR.e(), .T(), .S() and consent.a(). Nobody can tell what these calls do, so the consent flow is hard to review or maintain. The calls should use the library's readable API names, and behaviour should stay exactly as it is.

Today BaseMainActivity builds its GDPRSetup from GDPRDefinitions.a with .T(false) and .S(true). It overrides callbacks named d and k, and it calls GDPR.e().j and GDPR.e().b to show the dialog or check consent. From the surrounding logic I can infer what each call means. d receives the consent state and opens premium checkout on NO_CONSENT. k receives preparation data and shows the dialog for a country. The fix is to switch to the descriptive names: ADMOB, withAllowNonPersonalised, withAllowNoConsent, onConsentKnown, onConsentRequired, getInstance, showDialog, checkConsent, and consent and country as properties. Adding local wrappers over the cryptic names would only hide the problem.

The callbacks are overrides, so their names must match the listener interface. That means the library dependency has to change at the same time, and every other caller has to move with it. That covers ReportActivity's ad requests through AdLoaderUtil.createAdRequest, MainApp's init, and the withdraw-consent button in Settings, which calls resetConsent. The arguments and conditions stay the same: false and true for the setup flags, and the NO_CONSENT check before checkout. A check should confirm that the project compiles and that refusing consent still leads to premium checkout.